The live list adapter and the code around it do not compile. Callback interfaces are imported from a package that does not resolve, the image placeholder call uses a method Glide does not have, and the appointment callback is called by the wrong method name. The adapters should build and behave as intended again.

LiveListAdapter imports OnItemActionListener and LiveAppointListener from NoticeCallbacks. The interfaces now live in the callback package, so those imports fail. The Glide chain calls .y(2131624509) where the placeholder is meant, and no such request method exists. The appoint click calls appointListener.onAppoint, but the interface method is probably named onAppointClick, since every implementer is being aligned to that name.

I'm fixing this at the call sites rather than adding an onAppoint alias to the interface. That keeps one method name across FollowCompanyAdapter, ProVideoAdapter, NewLiveFragment, EndLiveMoreActivity, AppointActivity and MyFollowCompanyFragment, and all of them must change together. The arguments stay as they are: lv_id, the adapter position read at tap time, and the current appoint state. The null check on the listener also stays. The raw placeholder resource id is left as is.

A test should check two things. First, tapping the appoint button passes exactly those three values to onAppointClick. Second, with no listener set, the tap does nothing.